The confirm dialogs in the settings screen (call, clear cache, log out) still use the old AlertDialog2.Builder calls, which no longer match the dialog builder's API. The refund order detail screen already has the same problem. These screens need to build and show their dialogs again with the same text and behaviour, so the features keep working.

SettingActivity opens three dialogs through AlertDialog2.Builder: showCallDialog, showClearCacheDialog and showLogoutDialog. Each one sets its text with setMessage, hooks up the confirm action with setOnConfirmListener, and finishes with build() before show(). The builder is moving to different names: setContent, setOnConfirmClickListener and create(). So every call site that uses the old names has to follow. RefundOrderDetailActivity gets the same renames, and hideCancel there becomes hideCancelButton. I could add old-name aliases on the builder, but I'm renaming at the call sites instead so the builder keeps one set of names.

Nothing else about the dialogs should change. The phone text, the "拨打" confirm label and the method references onCallClick, onClearCacheConfirm and onLogoutConfirm all stay as they are. Other callers of AlertDialog2 in the project probably need the same renames, so I should search for any leftover setMessage, setOnConfirmListener or build usages. A test should check that each dialog shows the right content and that pressing confirm calls the matching handler.